The arena runnables pass their arguments under placeholder names that hide what the values mean. GetArenaUserInfoRunnable, for example, calls its int, int and String fields titleId, messageId and message. Rename these fields after the data they actually carry, so the arena calls can be read and maintained without guessing.

Today GetArenaUserInfoRunnable stores an AppActivity and three values, titleId, messageId and message. In run() it passes them unchanged to ArenaApi.requestUserInfo, using the static AppActivity.instance rather than the stored activity. Those names look like dialog-text parameters, but the call is a user-info request. What actually flows through is the avatar id, a power point value and a battle data string. So I'm renaming them avatarId, powerPoint and dataBattle, in both the constructor parameters and the final fields. The comment in run() gets updated to match.

This is a pure rename. Argument order, types and the use of AppActivity.instance stay as they are, so behaviour doesn't change. I'm not switching to the stored activity field, because that would be a behaviour change and belongs in separate work. The sibling arena runnables get the same treatment for consistency. Callers construct this class positionally, so they shouldn't need edits, but I'll still check them. A test only needs to confirm that the three values reach requestUserInfo in the same order.